The tracking-time mapper still builds the supply service and its wage group with the old constructor parameter names. Examples are supplyName, priceJson, efforts, wageSalePrice, laborQuantity and baseServiceQuantity. The model classes now use clearer, domain-oriented names, so this mapper has to use the current names or the code will not compile against them. The converted tracking time should carry the same values as before. The wage group now has a single time-in-minutes value in place of the two separate quantities.

Today getSupplyServiceItem fills SupplyServiceV5 from a TrackingTime. The name comes from the category name, falling back to an empty string. Quantity is fixed at 1.0f and the unit is "pauschal". The price comes from trackingTime.price and the description from getDescription. There is one wage group, and the effort is durationInSeconds / 60f. getSupplyWageGroup passes the literal "0" as the first argument, then the wage group name, the tracking time id, wagePerHour and wageCostPrice. It passes the same minute value twice, as laborQuantity and baseServiceQuantity. SupplyServiceV5 and SupplyServicesPositionWageGroupV5 now take name, unitType, netPricePerUnit, description, supplyWageGroups and timeMinutes, and the wage group takes name, trackingTimeId, wagePerHour, wageCostPrice and timeMinutes. So every named argument here has to follow. This is part of a wider rename that also touches preview helpers and other repositories.

I map each old argument to its new counterpart without changing any value. The two identical minute quantities collapse into one timeMinutes, which still equals durationInSeconds / 60f. I also reword the KDoc so it describes a single time value, and I keep the note that the id argument is always "0". Integer division is not a concern because of the float divisor. Other call sites that build these classes probably need the same update and still need a look. A test should pin down the mapping: for 1800 seconds both timeMinutes fields should be 30.0. It should also check that the name falls back to an empty string when the category is null, that the unit is "pauschal", that quantity is 1.0, and that the wage group id is "0".